Print flows route results back through the gallery using a request code made from a class's identity hash, masked to 16 bits. That value can change between runs or processes, so a result may not be recognised as belonging to the flow. The request code should be stable and the same everywhere it is computed.

Right now PrintJobManager starts both hops with target.hashCode() & 0xFFFF. AlbumGalleryActivity and CardEditActivity match incoming results against the gallery's Class.hashCode() masked the same way. Class.hashCode() is an identity hash, so nothing guarantees the same number across processes. If the gallery or the starter is recreated in a new process while a request is in flight, the comparison in onActivityResult can fail and the result is dropped. Hashing the class name with getName().hashCode() fixes this, because String.hashCode is defined by its contents. I prefer that over a hard-coded constant like the literal 3 the gallery also accepts. It keeps the rule that the code comes from the target class and needs no new registry.

Every place that computes the code has to change together: the starter in PrintJobManager and the checks in AlbumGalleryActivity and CardEditActivity. Their comments and the class doc should say the code is the hash of the class name. Masking to the low 16 bits stays as it is. The tests in AlbumGalleryActivityTest and PrintJobManagerTest should expect getName().hashCode() & 0xFFFF, so they pin the name-based value rather than the identity hash.